Binding classes map their child views through whatever data binding component the caller passes, and that argument may be null. The settings profile screen, and the other screens, should map their views the same way whatever the caller passes.

Today the public constructor of FragmentSettingProfileBindingImpl hands its @Nullable bindingComponent straight to mapBindings. It asks for seven slots with sIncludes and sViewsWithIds, and the private constructor then casts those entries by index. So the way the views and any included layouts get mapped probably depends on what the caller supplies, including null. I would rather have the mapping step always use one fixed component, OwnInflater.STD. The caller's component still goes to the private constructor unchanged, so binding adapters and observation keep using it.

I do not want to add a null check in each class. The same one-argument swap has to happen in every *BindingImpl public constructor. I can see it needed in the club distance, find shop, projector, withdraw and web pay bindings, and probably more, so the classes stay consistent. Slot counts and index casts stay as they are. A test should build the profile binding with a null component and with a custom one. It should then check that all seven slots fill and the index casts succeed.